The post-detail action listener loads a picked image through a task class that lives in the sticker package. Image loading for comments now belongs with the emoji2 code that also owns StickerStore. The listener should use that shared loader instead, so picked images go through one code path.

When a comment image is picked, PostDetailActionListener takes the application context and hands the work to StickerStore.ioExecutor. It builds an ImageLoadTask from app.sticker with that context, the uri, the target holder and a zero byte flag. The comment already explains that using the application context keeps the task from holding onto the activity. The problem is that the task comes from a different package than the executor and store it runs beside. The loader has probably moved into app.emoji2 as BackgroundTask, so the sticker import is now a stale dependency.

I only swap the import and the constructor. The executor, the application context, the arguments and the early return all stay as they are. I still need to check that BackgroundTask takes the same four arguments and reads the byte flag the same way. I also need to check for other users of ImageLoadTask before it goes. A test should show that picking an image still fills the target holder and that the dialog is not dismissed on that path.